The row listener behind each app's enable switch no longer matches the rest of the edge lighting code. It still points at the old utilities package, uses an outdated name for the permission check, and writes a stored-app field the model no longer uses for the enabled state. It should line up with the other listeners so the project builds and the switch behaves the same way.

Right now `AppCheckedListener` imports `AppUtils` from the `utils` package and gates the toggle on `isPermissionGranted(adapter.activity, true)`. When the switch changes, it sets `item.enabled` to 1 or 0 on the stored `AppItem`. The rest of the code has moved on. The receiver and the service take `AppUtils` from `util`. `ItemClickListener`, `AppCheckedChangeListener` and the service all call `hasPermission`. The sibling checked-change listener stores the on/off state in `item.alpha`. This file is out of step and probably no longer compiles. I would rather bring it into line than keep a second utilities class or alias methods alive, because that would leave two names for the same check.

The fix is to change the import, the permission call and the two `item.alpha` writes. The behaviour should stay as it is. The null `item` path still skips the field write, `notifyAppChanged` runs only when the switch turns on, and the hint appears when permission is missing. `ColorSwatchClickListener` and other callers also need the new package and name.

A test should check three things. Toggling without permission shows the hint. With permission, turning the switch on stores `alpha` as 1 and turning it off stores 0. When no stored row exists yet, turning the switch on still calls only the notify step.